Several Robolectric test classes each carry their own private copy of the same small test helpers. ViewsTest has its own helper that sends a touch event to a view. FaceFragmentTest sends touch events inline, and it shares with BaseFragmentTest a helper that gets the bitmap an ImageView is showing. These copies can drift apart, and each one brings its own imports. The wanted outcome is one shared version of each helper in the common test support class. The affected tests should then use that shared version, keep exactly the same behaviour, and drop the imports they no longer need.

ViewsTest defines a private static touch(View, int, float, float). It reads SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain using that time as both the down time and the event time, the given action and coordinates and a meta state of 0, and hands it to view.dispatchTouchEvent. Every drag in the Customimageview and collage tests goes through it. FaceFragmentTest does the same thing inline in its crop test, computing `now` once and calling dispatchTouchEvent twice. BaseFragmentTest and FaceFragmentTest each also hold a helper that casts findViewById(id) to ImageView, casts its drawable to BitmapDrawable and returns the bitmap.

Nothing is broken, but the code is duplicated. When the same event-building code sits in two places, a fix to how touches are simulated, such as a different meta state or real timing, has to be made in each place, and one copy is easy to miss. The test classes already share an `App` helper class that holds things like idle(), draw(), asset(), pick() and face(). That is the natural home for these helpers, and ViewsTest already calls App.draw.

I will add a static touch(View, int, float, float) to App with exactly the body of the current ViewsTest helper, plus a static shown(View root, int id) that does the ImageView/BitmapDrawable cast. App is package-private, so static package-level methods fit the way its other helpers are written. I could keep the private helpers and have them delegate to App, but that wrapper layer adds nothing. I would rather call App.touch and App.shown directly at the call sites. FaceFragmentTest can keep its one-line private shown(int id) that supplies `root`, because its tests call it with only an id.

There is one small difference in behaviour. The inline FaceFragmentTest code used a single `now` for both events, while App.touch reads the clock on every call. The down time of the MOVE event may therefore differ slightly from that of the DOWN. Customimageview and the collage views probably only read the action and the coordinates, and ViewsTest already works with a separate clock read per event, so this should not matter. It is still worth checking that the crop test's expectation about the cartoon bitmap still holds.

The imports need cleaning up. ViewsTest no longer needs SystemClock or View, but it still needs MotionEvent for the action constants. FaceFragmentTest drops SystemClock, BitmapDrawable and ImageView and keeps MotionEvent and View. BaseFragmentTest drops BitmapDrawable and ImageView but keeps View, because it still uses View.VISIBLE and getView(). App gains BitmapDrawable, SystemClock, MotionEvent and ImageView. Its existing View import already covers the parameter types.

No new test is needed, because this is a refactor and the existing assertions pin it down. The circle should still clamp to centres of 50 and 250/150 at the edges. The collage should still select and delete the red image, move it to (100, 80), and ignore a touch in the rotated blue square's corner. The crop should still produce the expected cartoon bitmap, and the face screen should still show bitmaps 300 and 200 wide. If all of these still pass, the shared helpers behave the same as the copies they replace.